Sending companion ICCIDs can crash when the session settings hold no ICCID list: copying a null list throws. Also, a found ICCID that is an empty string is treated as a match, so no "no matching configuration" log appears. Both should be handled gracefully.

Where the gear ICCIDs are built for the request, the code copies ActivationSession.settings.iccids into a new ArrayList so that later filtering against allowedList never changes the stored settings. If iccids is null, that copy throws a NullPointerException. A missing list should behave like an empty one. I keep the defensive copy and fall back to an empty ArrayList<String> when the source is null. Per the existing comment, an empty result then goes out as an empty array. The cheaper fix is to drop the copy, but that would let filtering change the session state. I also give the copy an explicit type argument.

In the companion configuration loop, the "no matching companion configurations" log only fires when matchedIccid is null. An empty string there means no match in practice, so I switch the check to TextUtils.isEmpty. Tests should cover a null iccids list producing an empty array without throwing, and the log firing for both null and empty matchedIccid.